In the payout calculation, the interest waiver also clears a member's emergency-loan interest. It should not. Regular-loan interest and emergency-fund interest need separate waivers, so an admin can forgive one without the other and the payout stays correct.

Right now the debt loop in WorkerTask uses waivedInterestMemberIds for both memberRegularInterest and memberEmergencyInterest. Ticking the interest waiver for a member therefore zeroes memberEmergencyInterest as well, and there is no way to waive only the EF interest. I keep the regular-interest branch as it is and switch the emergency branch to read data.waivedEFInterestMemberIds. The rule stays the same: a waived debt is zeroed before recovery, so the contribution is not spent on it. The EF principal, the regular principal and fines keep their own handling. I also reword the comment to name both waivers.

That field probably has to be added to the payload the worker receives. The settings screen also needs its own EF-interest toggle in the debt row, which now shows EF Prin and EF Int separately. A test should set up a member with only an overdue emergency loan and check that waiving EF interest removes only that interest, leaving the EF principal deducted. It should also check that the regular interest waiver no longer touches EF interest.